The exchange-point section test is flaky or fails because the "all" tab does not load its coupons right away. It requests them only after a short delay, so under Robolectric the pager stays empty and the check on the first coupon never passes. The test should reliably see the first coupon from the member service in the tab.

Right now the test gets the TabExchangePointAllViewModel, fetches the first CouponExchangeList from standIns.member.getCouponFreeList, and then calls await until tab.couponPager.items is no longer empty. The tab starts its coupon request 250 ms after it starts, and that request is probably posted as a delayed message on the main looper. Under Robolectric's paused looper, scheduled work only runs once the test advances the clock. So await keeps polling a pager that never fills, because the request it waits on is never issued.

I'll move the main looper's clock forward with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(250)) just before the await. A comment will note that this matches the tab's 250 ms delay. I'm not changing the production delay just to make the test pass, and a longer real-time await would not help because the clock would still not move. The await stays in place because the response can still arrive asynchronously. The test should confirm that the first pager item's id matches first.getId().